When a user signs in over HTTPS, the prompted password should be stored in the keychain under the same service name the credential lookup uses ("Fleet GitHub Integration for …" or "Fleet Password for …"). Today it is saved under the bare host name, so it is never found again and the user is asked every time.

In this file, `passphraseService`, `passwordSshService` and `passwordHttpsService` are private. They turn a key file or connection string into the keychain service name. For HTTPS, "github.com" maps to "Fleet GitHub Integration for $connectionString" and anything else maps to "Fleet Password for $connectionString". Over in `AuthHelper`, the `GitCredentialsCallback` is built with the raw `serviceName`. So whatever the callback persists probably lands under a key that the lookup, which goes through these helpers, never asks for. Lookup and storage drift apart.

I want one source of truth for the naming, not a copy of the string templates inside `AuthHelper`. So I am widening all three helpers to internal and having `AuthHelper` call `passwordHttpsService(serviceName)`. The SSH helpers get the same visibility so their callbacks can follow the same pattern, though whether those call sites need fixing still needs a look. A test should store a password through the callback for "github.com" and for some other host, then check that a later lookup finds each one under the expected service name.